Several local variable, field and method names across the city picker, material adapter, select dialog and notification code are misspelled: insetList, sorceData, loadId, bingData and pageForm. They make the code harder to read and search, and loadId reads like "load" when it holds a loan id. Please correct the spellings consistently without changing any behaviour.

In CityWindow, the handler that parses the JSON city array collects City objects into a ConcurrentLinkedQueue named insetList. It then clears isUpdateArea, deletes all City rows and saves that queue. A second handler casts msg.obj to a List named sorceData and passes it to filledData. Both names are plain typos for insertList and sourceData. Every name involved is local to its handler, so I only need to rename the declaration and its uses inside that block. The delete-then-save order and the sort and adapter setup stay exactly as they are.

HotCityWindow has the same sorceData handler, so I fix it there too for consistency. MaterialAdapter's loadId is a package-private field, set only in the constructor and read in getView, so renaming it to loanId is probably contained in that class. The constructor parameter is still called id, so callers are unaffected. bingData in SelectDialog is private and called only from the setup code, and pageForm in NotifyFragment is a local. Before renaming the field I still want to search the project for any reflective or external use of loadId. No test can pin down pure renames beyond the build compiling and the city list, material counts and notification paging behaving as before.